The compiler flags redundant casts where a value already has the declared type, such as CheckNode lookups from levelmap in InteractionSourceList. The other UI list panels have the same kind of cast. These warnings clutter the build and hide warnings that matter, so the redundant casts should go without changing behaviour.

In the tree-building code of InteractionSourceList, each of the three levels looks up an existing node with levelmap.get(key) and casts the result to CheckNode before calling incCounter(count). levelmap is probably declared with CheckNode values, since the nodes put into it are CheckNodes, so the get already returns that type and the cast only adds a warning. I still need to check the declaration. If the map is raw, dropping the cast won't compile, and then the fix is to parameterise the map, not to keep the cast.

Only the cast goes. The lookup, the put of new nodes and the counter increment stay exactly as they are. The same cleanup applies to iterator results in SubsetList and ModuleList and to the row array in FunctionsList. A compile with no new errors and fewer redundant-cast warnings is the main check. Existing behaviour around node counters should stay unchanged.